The sleep-rate fragment uses cryptic local names for the notify data it builds. One is "anb" for the action-bar title payload in the title setup. Another is "anumd" for the menu-click payload in sendMenuClick. Readers cannot tell what each object is for without tracing its uses. These locals should get descriptive names so the code reads clearly. Behavior must stay exactly as it is.

In the title setup, the fragment builds an AppNotifyData called "anb", sets its "title" param to the heart-and-sleep-rate string and passes it to setSideMenu with "ACTION_BAR_TYPE_WITH_TITLE". In sendMenuClick it builds a "menu-click" AppNotifyData called "anumd". It fills that with id, "_must" = "Y", uid and profileId from the parameter bundle, then posts it to the host activity with NOTI_BUTTON_CLICK. Neither name says anything, so I'll rename them to actionBarData and menuClickData. The same cleanup is happening across sibling fragments. ChangeWatchPNFragment's sendMenuClick already gets menuClickData, so using that name here keeps the menu-click helpers consistent.

This is purely a rename of two function-local vals. Each one appears only inside its own function, so nothing outside needs updating. I'll leave everything else as it is: the early return when the activity is missing, the param keys and values, the null check on activity before posting, the message code and the return value of 0. I won't fold the calls into builder chains or shared helpers, because that would widen a readability change into a behavioral one. There's nothing new to test. The existing checks should still see an action bar titled with the same string, and a menu click should still post the same payload with the same id, uid and profileId.